The Bluetooth command dispatcher no longer builds cleanly against the event bean it receives, which now exposes its payload as a Kotlin property. Every branch that forwards a payload still reads it through a Java-style getter, while the WiFi dispatcher already reads the property directly. I want the Bluetooth path to read the payload the same way, so the module compiles and both transports stay consistent. Each command must keep its current behaviour: the same target utility, the same safe casts, and the same fallbacks when the payload is missing or has the wrong type.

The Bluetooth dispatcher in `BluetoothUtil` is a large `when` on the event key. Each branch that carries a payload pulls it with `it.getData()` and hands it on. List payloads go through `asMutableList`, which does not check element types. Single values use `as?` casts, so a wrong type becomes null. The sibling `WifiUtil` dispatcher, which handles the same keys, already reads `it.data`. The two paths have drifted apart, and the Bluetooth one is the odd one out.

The cause is probably the wider move of these utilities to idiomatic Kotlin. Around this file, signatures are being tightened or relaxed. `HistoryUtil` becomes an `object`, several analysis classes accept nullable strings, listener callbacks allow a null description, and the `requestData` calls pass a `callback` argument in place of `block`. If the event bean's payload is a Kotlin property, Kotlin does not allow calling it as `getData()`. Every branch here would then fail to compile. Reading the property is the natural fix. It matches `WifiUtil` and leaves the cast logic at each call site alone.

I considered a bigger step: replace `asMutableList` with typed `as? MutableList<...>` casts, as `WifiUtil` does. That would not add real safety. Generic casts are unchecked at run time too, and the comments in both files already say so. It would also widen a change that should be purely about access. So I keep `asMutableList` and every `as?` exactly as they are and change only how the payload is read.

Several edge cases must survive unchanged. `dcdc_battery_number` still falls back to one battery when the value is missing or not an `Int`, through `as? Int ?: 1`. `upload_file_info_collect` checks with `is UpgradeDeviceInfoBean` and then casts explicitly. I leave that explicit cast in place rather than rely on a smart cast, because the payload is read from another object's property and Kotlin may not treat it as stable. `start_upgrade_device` still passes a possibly-null bean into `StartUpgradeKC541Device`. The branches that call `CollectDataUtil.stopQueue()` before an upgrade keep that order. `poll_queue` still starts `SendPermissionPassword` right after queuing.

Other things need a look. The calls to `HistoryUtil.requestHistoryCount` and `requestHistory` in this file already use the plain object form, which fits `HistoryUtil` becoming an `object`. I should still confirm that nothing elsewhere goes through an `INSTANCE` reference. The element types that `CollectDataUtil.addPollQueueData`, `addTemporaryQueueData` and the DC/DC and DC/AC save methods now expect should line up with what `asMutableList` yields here. On the WiFi side these are moving to `BlockPointBean` and `DCDCAddressBean`. `requestCollectData` now takes a non-null `BlockPointBean`, so callers that might pass null need checking. Any other Kotlin caller that still uses `getData()` on the bean will break the same way and needs the same fix.

A test should dispatch each key through the Bluetooth path and confirm the right utility receives the payload. It should check that a wrongly typed single value arrives as null, and that `dcdc_battery_number` with a missing or non-integer payload yields one battery. It should check that `upload_file_info_collect` with a payload that is not an `UpgradeDeviceInfoBean` still stops the queue but starts no file upload. Comparing each branch against the WiFi dispatcher for the same key would also catch any drift between the two transports.